The post, comment and sub-channel DAOs declare their reactive return values with the unclear types `Pg.b_2` and `Pg.h_2`. Their signatures say nothing about what a caller receives or how it behaves. Callers and generated implementations have to guess that these are a completion signal and a stream. I want these DAO methods to expose the standard RxJava 3 types that they actually represent. The behaviour of every query and update must stay the same. The public DAO API should be readable, and the code that uses it should compose with ordinary RxJava operators without depending on opaque names.

`PostDao` currently returns `b_2` from `softDeleteById`, `deleteById` and `updateDeletedImpl`. It returns `h_2<...>` from `getByPostIds`, `observePost`, `getLatestPost` and the abstract `*Impl` queries. In `PostDao_Impl` the delete and soft-delete bodies are built with `b_2.w(new Callable<Void>() {...})`. The read queries hand back `h_2` of a list or of a single `PostEntity`. The comments there say that nothing touches the database until `call` runs, and that the Callable can run more than once. That matches a lazily evaluated Completable built from a callable. `h_2` is used as a multi-emission observable query result, which is probably a `Flowable`. What these types are is unclear from their names alone, and that is the real problem.

The fix is to retype rather than re-engineer. `b_2` becomes `io.reactivex.rxjava3.core.Completable`, and `b_2.w(callable)` becomes `Completable.fromCallable(callable)`. `h_2<T>` becomes `Flowable<T>`. I considered adding thin adapter methods that wrap the existing types. That would leave two parallel APIs and keep the unclear names in the abstract contract that the implementation overrides. Changing the declarations directly keeps one contract. The bodies of `softDeleteById`, `getByPostIds`, `observePost` and `getLatestPost` just delegate to the `*Impl` methods, so only their signatures move. The `feedType`/`sortBy` branching in `getLatestPost` stays as it is.

The main risk is semantic: I am assuming that `b_2.w` has `fromCallable` semantics. That means deferred execution, one call per subscription, and errors from `call` delivered to the subscriber. I am also assuming that `h_2` is backpressured and repeatable the way a Room `Flowable` is. I should confirm this against the library before swapping. A mismatch would move the time at which the delete statement runs, or change how many emissions an observer gets. The comments about acquiring the shared statement inside `call` depend on this laziness.

`PostDao` cannot change alone. `PostDao_Impl` overrides every one of these abstract methods and must adopt the same types in the same step. `EkoCommentDao` and `SubChannelDao` use the same aliases: the comment DAO in `getAllByIds`, `getById`, `getLatestComment`, `observeCommentAfter`, `deleteById` and `softDeleteById`, and the Kotlin sub-channel DAO in `observeSubChanel`, `getSubChannel`, `deleteById` and others. I will convert those and their generated implementations in the same pass. A KDoc there mentions `Pg.b_2` by name and needs updating. Repositories and use cases that subscribe to these results probably use operators from the old types. I still need to check each call site and confirm that nothing else imports `Pg.b_2` or `Pg.h_2` for these DAOs.

For edge cases, the `Completable` from `deleteById` or `updateDeletedImpl` must not run SQL if it is never subscribed. If it is subscribed twice, it must run twice cleanly and release the statement each time. `getLatestPost` with null or empty `sortBy` must still reach the right query. `observePost` must keep emitting a list even though it is keyed by a single id.

Tests should cover several things. `softDeleteById` and `deleteById` should leave the row untouched until subscription and then mark it deleted or remove it. Resubscribing should work. `observePost` and `getByPostIds` should emit updated lists after an insert. `getLatestPost` should emit only posts changed after the call time that the query has not yet listed. Compilation of all callers against the new types is itself part of the check.